The shared preference helper and the callback interfaces now expose a different shape. Stored values are read and written as properties instead of through get/set calls. The object callback takes a type parameter, and both callbacks name their method `execute`. This file still uses the old forms for the user profile, the exam status list, and the two callbacks in the writing-score submission flow, so it no longer builds. It needs to move to the new forms, and the submission must behave exactly as before: credit deduction, exam status update, the result dialog and navigation.

In `submitExamScoreWriting`, the stored user profile is read with `preferenceHelper.getProfileUserNewV2()`. If the user has a mia product, `miaTotal` is reduced by the number of submitted items and the profile is written back with `setProfileUserNewV2(json)`. Later the function reads and rewrites the exam status list through `getExamStatusList()` and `setExamStatusList(json)`. It also passes an anonymous `ObjectCallback` with `onObjectCallback` to the AI-result call, and a `VoidCallback` with `onVoidCallback` to `showDialogNotifiScoreWritingExamDone`. The fragments that use the same helper are moving to property access, such as `profileUserNewV2`, `statusSignIn` and `examStatusList`, so the helper has probably become a Kotlin class with properties. If so, Kotlin callers cannot call the old accessor methods, and this file fails to compile until it follows.

I could add compatibility methods to the helper so old call sites keep working. That would leave two ways to reach every stored value and undo the point of the reshape, so I will update the call sites instead. Reads become property reads, and each setter call becomes an assignment of `json`. `ObjectCallback` becomes `ObjectCallback<Any>` with `execute(data: Any?)`. `Any` is enough because this callback ignores the data. The `VoidCallback` override becomes `execute()`.

The behaviour has to stay identical, so I need to check the conditions carefully. The profile parse still sits in a try that swallows `JsonSyntaxException`, so a missing or malformed profile still skips the credit update. The deduction still applies only when `productId` contains "migii_hsk_mia" and `miaTotal` is greater than 0, and it still stops at the first match. The exam status list still falls back to an empty `ArrayList` when the stored string is empty or does not parse. The certificate-destination guard and the navigation inside the dialog callback are unchanged. One thing still needs a look: whether the new property getters can return null where the old methods returned a string, because `.isEmpty()` would then behave differently.

A test should pin down the outcomes of a submission. With a valid mia profile, the stored profile ends with `miaTotal` reduced by the item count. With malformed JSON, nothing is written and no error is raised. The matching entry in the exam status list is updated with the new total and `typeTest`. The navigation to `resultCertificateHSKFragment` happens only after the dialog's `execute` fires. Other callers of these callbacks and preference methods across the project probably need the same rename.